Callback overrides across the app still use meaningless parameter names: onError takes (i, s), onBufferProgress takes (i) and onPlayProgress takes (i, i1). Readers cannot tell which value is the error code or which is the position and which the duration. Each parameter should say what it carries.

In MyBoughtFragment, the data callback's onError and the player listener's onBufferProgress and onPlayProgress all declare placeholder parameter names. None of these bodies reads the parameters. The onError body clears albumAdapter and resets the tab count, and the two progress methods are empty. So renaming them to code/message, percent and currPos/duration changes nothing at runtime. It only makes the code readable. The meaning is probably an error code plus a message, buffer progress as a percentage, and current position against total duration. I should still confirm this against the listener interfaces and keep the renames consistent.

The same pattern repeats in many other listeners and callbacks: play-list dialogs, search, the history manager, purchase helpers and AlbumCache. Those need the same renames. Wherever a body uses a parameter, as in the toast that shows the message or AlbumCache forwarding callback.onError, the references must follow the new name. In OneKeyListenFragment I also name the ViewPager callback parameters. There is nothing new for a test to pin down; a compile that succeeds and existing behaviour staying unchanged are enough.